The sticker model class is called `StickerData2`, which says nothing about what it holds and is easy to confuse with the separate `StickerData` list items. It should get a descriptive name that marks it as the data for a sticker on the wish canvas. Every user should then refer to it by that name.

This file builds image stickers from asset names. Each one is a square a third of the canvas wide, with a floor of 1, and is created as `StickerData2` with `isImage` set and `assetPath` filled in. The class Javadoc already describes it as what one sticker on the wish canvas shows: an SVG or laid-out text. `StickerData2` hides that meaning, and it sits close to `StickerData` in the same code paths, for example in the background task test. I am renaming the class to `CanvasStickerData`. The name is descriptive and does not clash with anything else.

This is a pure rename, so behaviour stays the same. Here only the import and the one constructor call change. The same rename runs through the renderer, the click and seek listeners, the color callback and the tests. Related fields are renamed alongside it: `cachedState` becomes `currentSticker`, and `pickImageLauncher` becomes `editTextSheetBinding`. The existing Robolectric tests compile against the new name and should keep passing without any change in what they assert.